When an activity's start time is picked, the saved deadline is always overwritten with the start time, even when the user has already set a valid earlier deadline. The screen keeps showing that deadline, so what is saved silently differs from what is displayed. The deadline should change only when it is blank, set to "forever", or later than the new start.

In the start-time picker's onSelectTime callback, deadlineView only takes the new date when it is empty or shows the deadline_forever text. But service.deadline = service.startTime runs on every pick, outside that check. So a user-chosen deadline stays in the label while the model value is quietly replaced. I will put both updates under one condition so the label and the model always move together. I will also add a third case: the current deadline is after the new start. A deadline should not fall later than the activity begins, so in that case it is pulled back to the start.

Order matters here. When the label is empty or shows "forever", service.deadline may be unset, and the first two checks short-circuit before TimeUtils.parseDate is called on it. I still need to check how parseDate handles the stored format. If the deadline equals the new start, neither value changes. Tests should cover four cases. A deadline earlier than the new start stays unchanged in both label and model. A later deadline is reset in both. A blank deadline follows the start. A "forever" deadline follows the start.